The receiver-cleanup helper is named `registerReceiverSafely`, but all it does is unregister a receiver and ignore one that isn't registered. Teardown code like `onDestroy` reads as if it registers receivers. Rename it to say what it does, across all callers.

Today `Context.registerReceiverSafely(receiver)` just delegates to `unregisterQuietly(receiver)`. The Java-facing overload, with `@JvmName("registerReceiverSafelyOf")`, does the same. Every caller uses it for teardown: `ConnectionStateService.onDestroy`, `BaseMapFragment.removeNetworkReceiver`, the debug firmware receiver, the registrar's unregister methods and the fragment delegate's `ON_PAUSE` handler. The delegate even needs a comment to explain that the helper unregisters. The name is the only problem. The behaviour is right.

I'll rename both the extension and the static overload to `unregisterReceiverQuietly`, and change the JvmName to match. Keeping the old name as a deprecated alias would keep the confusion alive, and all callers are in this project. Java callers go through `AndroidUtilsKt`, so `BaseMapFragment` has to move to the new static name too. Every Kotlin import and call site gets updated, and the delegate's comment changes with them. Behaviour doesn't change, so the compiler is the main check. A test should probably pin down that unregistering a receiver that was never registered does not throw.